Two spots in the job test harness still hand-roll their own try/catch to turn an action's outcome into a result string ("ok" or an exception class name). That bookkeeping is noisy and can drift from how other checks report outcomes. Both should report the same way as the rest, with less code.

The button-press check declares a local `result`, sets it to "ok" after `press(b)` or to the RuntimeException's class name, cancels the `closer` timer in a finally block, and then appends `closed[0]`. The "close.noview" check wraps hiding the view and running the toolbar's "Close" action in `ui(...)`, catches Exception and records `e.getCause()`'s class name. Both repeat what the file's existing `attempt` helper is probably meant to do. I will use it at both sites, and also check how it treats its lambda: whether it runs it on the UI thread and whether it unwraps a cause, because the "close.noview" call no longer goes through `ui(...)` itself.

In the press check I keep try/finally so the timer is always cancelled, and return the string from inside the try. `closed[0]` is now read before the cancel rather than after. That should not matter if the timer only fires while the event loop runs, but it needs a check. Tests should confirm that both keys still record "ok" or the same exception name as before, and that the press result still ends with the closed flag.